On the daily-rebate (昨日返利) billing list, "load more" does not work properly. Newly fetched pages never show up, because the list keeps showing only the first page. The loading footer also reports success or failure after a fixed wait, whether or not the server has answered. Pages should append to the list, and the footer should reflect the real outcome of the request.

Right now `setadapter` points `this.zhangdanbeanData` at each new response list. The `LeijijiesuanAdapter`, though, was built with the first list and keeps that reference. So `notifyDataSetChanged` redraws stale data and later pages vanish. The fix is to keep one backing list, `addAll` into it, and hand that same list to the adapter. This probably needs `zhangdanbeanData` to be initialised to an empty list at declaration, which I still need to check. I also need to look at whether `onRefresh` clears the list first, or a refresh will duplicate rows.

`onLoadMore` fires `mybalance()` and then posts a Handler that checks `retcode` after roughly a second. On a slow network it reads the previous request's code. I'd rather not add a callback parameter through `mybalance`. Instead I reset `retcode` to 0, set a `loading` flag, and clear the flag in the request's `onFinished`. The handler re-posts itself every 1000 ms while `loading` is true and only then calls `loadmoreFinish`. An error in the other request now calls `mybalance()` again. That retry has no limit, so it should be looked at before relying on it. A test should cover two things: consecutive load-mores grow the list, and the footer result matches a delayed success or failure response.